The layout binding test still skips the menu screens — the menu list, add-or-rename menu, menu recipes, and the menu and menu-recipe item rows. Those layouts are now ready, so the test should start checking that they inflate and bind, and catch regressions in them.

LayoutBindingsTest keeps a `notYet` set of layout names that it does not check yet, next to a `shell` set that needs a FragmentActivity and is covered by shellInflatesWithItsIncludes. The menu layouts (fragment_menu, fragment_add_or_rename_menu, fragment_menu_recipes, item_menu, item_menu_recipe) are still in `notYet`, so the test does not exercise their bindings, even though they should now be inflatable. The what-to-eat and suggestion layouts are probably not ready yet, so they stay in the set.

The simplest fix is to take the five menu names out of `notYet`. The test then covers them automatically, with no new per-layout cases. I am not moving them into `shell`, because as far as I can tell none of them needs the navigation host. I still need to confirm that each menu layout's generated binding class resolves through bindingClass and inflates in the test's plain context. If one of them depends on an activity or an include that is not there, the test will fail on it. That failure is the regression signal I want.